The home screen's WeChat activity icon never shows up. Nothing asks the server for the current WeChat activities, so a reader has no way from the home screen to reach the WeChat activity page, where they would get their info and subscribe. The activity page works when it is handed an entry directly. What is missing is the path a real user takes. The home screen should fetch its WeChat activities, show the first one's icon, and open that activity's page when the icon is tapped. The test for this job should follow that same path.

The WeChat activity page test for job 2.2.7 currently skips the home screen. It reads the stub server's wxmsgs.json straight from disk, parses it with HomeWxResponse.objectFromData, and builds the Intent by hand with the first entry under "wx_activity_key". The page itself can be checked that way, but the test never shows that the home screen offers the entry at all. In the app the entry never appears. WxSubMsgPresenter.start() is empty, so whatever starts the presenter gets no WeChat activity data. The icon that depends on that data probably stays hidden.

The fix at the source is to have start() call loadWxActivityData(), so the presenter fetches the list as soon as it is started. I prefer this to having the home screen trigger the load separately, because start() is the presenter's lifecycle hook, and leaving it empty is the gap. I still need to confirm that the home screen actually calls start() on this presenter. I also need to check that loading the data is what makes img_wx_home_msg visible and sets up its click to launch HomeWxHuodongActivity with the entry.

The test should then follow the user's route. It builds the home screen with the existing HomeNewsTabTest.home() helper and finds img_wx_home_msg. Because the fetch from the stub server is asynchronous, the test polls with HomeNewsTabTest.idle(1) for at most 60 rounds until the icon is visible, instead of idling for a fixed time. It clicks the icon, takes the next started activity from the shadow, and asserts that it targets HomeWxHuodongActivity. That Intent, the real one the home screen produced, then goes into Robolectric.buildActivity. The rest of the test, starting with the check that the page URL begins with the wxhuodong address for uid=1, stays as it is.

This removes the test's Files, Paths and HomeWxResponse imports and adds View and R. The class comment should now say that the home screen's icon is what opens the page. One edge case is an icon that never becomes visible. The loop simply ends and the click goes to a hidden view. In that case getNextStartedActivity is probably null, and the test fails when it reads the component rather than on a clear visibility assertion. That is acceptable, but worth keeping in mind when reading a failure.